The sales income build program for 2557 only closes its two record files at the end of the normal path. If reading the 2556 file or inserting into the 2557 file throws, neither file is closed. Both files should be closed whenever the copy loop fails.

Right now the program builds salesincome2557, opens it, and then opens salesincome2556. It loops over the 2556 records, fills a Record, and inserts each one into income2557. Only after the loop does it call income2557.close() and then income2556.close(). Any exception from first, next or insert skips straight to the outer catch (Exception e), so both Mrecord handles are left open. The same happens to income2557 if opening income2556 itself fails.

I'll nest two try/finally blocks, each starting right after its file is opened. That way a failed open of income2556 still closes income2557, and a failure in the loop closes both. Files close in reverse order of opening: 2556 first, then 2557. The existing outer catch stays where it is, so error reporting is unchanged. The "Program Complete" message only prints if both closes succeed.

A test should force insert to throw partway through the loop and check that both handles end up closed. A second test should make the open of 2556 fail and check that 2557 is still closed.